The add-contact form crashes when the server returns an empty list of international phone codes, notification methods, or preferred languages. Indexing the first entry of an empty list throws. The form should still open in that case, with the country code, notification label and language field left blank or showing a fallback. There is a second problem: pressing back while the address section is open removes only that section instead of leaving the form. A back press should behave as it does for the rest of the screen.

The fragment reads first elements directly in three places. It calls phoneInternationalCode?.get(0) when building the "CA (+…)" country code text. It calls itemList[0].label1 when seeding the notification picker label. It reads preferredLanguages[0].description as the fallback for the language field. The safe-call chains only guard against nulls. An empty list still throws an index exception, so the form dies on otherwise valid but sparse config data.

I'd rather not add emptiness checks around whole blocks, because the click listeners and pickers that follow should still be wired up. So I switch to getOrNull(0) and firstOrNull(). With an empty phone code list the text becomes "CA (+null)". That matches what a null list already produces today, so it adds no new behavior. The notification item keeps its existing label when there are no methods. The language field falls back to "".

The address section transaction calls addToBackStack(null). Because it runs on the activity's supportFragmentManager, each replace into address_details_layout pushes an entry. The first back press then pops the address fragment rather than leaving the screen. Repeated rebuilds probably stack up several entries. Dropping the back stack call makes each replace final. The comment above it needs rewording to match.

Tests should cover empty code, method and language lists, and check that the form renders without throwing. They should also check that one back press after the address section appears leaves the form.